When octet strings are encoded in fragments, the bit count the PerOctets encoding methods return is wrong. It does not match the bytes actually written to the stream. Callers rely on this total for length bookkeeping, so it must count every fragment written.

Both encoding loops write the data in fragments. Each pass writes `n` bytes, subtracts `n` from `length`, and, if more fragments follow, asks the coder for the next fragment length. The total is only added after the loop ends. In the first method it adds `length * 8`, but by then `length` has been reduced by every fragment written, so it is probably zero or leftover. In the second method it adds `n * 8`, which counts only the last fragment, or nothing if the loop ended with `n` at zero. Either way, earlier fragments go uncounted whenever fragmentation happens.

The fix is to add `n * 8` to `totalBits` right after each `s.write`, inside the loop, and drop the post-loop addition. That ties the count directly to what was written, and it covers the single-fragment case too. Any header bits counted before the loop stay as they are.

Tests should encode data large enough to need several fragments. They should assert that the returned bits equal any header bits plus eight times the data length, and they should also check the non-fragmented case.